The cruise settings screen talks to its view model through single-letter accessors: b(), c(), d() through o(), and p(). Reading either class means looking up which letter stands for the cruise model, the preset path, a task or time add/update/remove channel, an index, or the device binding. The comments in the activity have to repeat those letters, which makes them hard to follow. The view model and every call site in the activity should use names that describe what each accessor returns or does. Behaviour must stay exactly the same.

Right now IntelligentCruiseViewModel keeps well-named private state: cruiseModel, presetPath, taskAdded, taskUpdated, taskRemoved, timeAdded, timeUpdated, timeRemoved, removedTimes, taskIndex and timeIndex. It reaches that state only through letters. b() returns cruiseModel, c(presetId) looks up a preset for the bound device, d() returns presetPath, and e() through m() return the task and time LiveData and the indices. n() and o() set taskIndex and timeIndex, and p() binds the device and loads presets when needed. The activity uses all of these in onCreate, the swipe-delete handlers, createObserver, onActivityResult, openTimeSwitch, isEdit, rightClick, the save coroutine and addRemoveTimeList.

The names themselves are the problem. The activity's comments already explain the flow, for example "o(-1) runs in both branches" or "k() == -1 to choose between adding and updating". Each one only makes sense once you have memorised the letter table. I want names that can be read on their own.

I'll give the getters names that match the fields they return: getCruiseModel, getPresetPath, getTaskAdded, getTaskUpdated, getTaskRemoved, getTimeAdded, getTimeUpdated, getTimeRemoved, getRemovedTimes, getTaskIndex and getTimeIndex. The two setters become setTaskIndex and setTimeIndex, c becomes findPreset, and p becomes bindDevice. I considered making the LiveData fields public Kotlin properties and dropping the functions altogether. That would touch the fields' visibility and the access pattern, and it probably affects any other callers of the view model, which I would still need to check. Explicit get/set functions keep every call shape the same, so the edit stays a pure rename.

One edge case matters. getTaskIndex, getTimeIndex, setTaskIndex and setTimeIndex are ordinary Kotlin functions, and their names match what property accessors would produce. The backing fields are private, so there should be no JVM signature clash, but I'll confirm that it compiles. I also need to search the project for any other users of these letter methods, such as other activities, reflection or ProGuard keep rules. Anything that refers to b() or p() by string would break silently.

In the activity, every call site moves to the new name, and so does every comment that cites a letter. That includes the KDoc on initEventList, openTimeSwitch and addRemoveTimeList, and the inline notes about the swipe handlers, the getTimeIndex() == -1 check, and cruiseTime being appended before the device replies. The view model's own KDoc on bindDevice should point to findPreset(). The logic stays the same throughout: the guard on the adapter size in the timeUpdated observer, the reset of timeIndex in both branches, the cruiseId floor in rightClick, and the delete-then-clear-then-rewrite order in the save coroutine.

A test should pin down that nothing changed in behaviour. Opening the screen with a model should fill the path, tasks and time groups. Editing a time row at a tapped position should update that row, and the index should reset to -1 afterwards. A swipe delete followed by a save should remove the policy from the pending list only when the delete succeeds. findPreset should return null for ids missing from the device's preset list, and such ids should be dropped from the path.